The map screen can crash or do nothing when things happen in an unexpected order. If the location permission result or a location fix arrives before the Google map has finished loading, the camera never moves and restaurants never load. Tapping the location toggle before any location is known also misbehaves. Posted delayed work can run after the view is gone. The map should reliably move and load once it is ready, the toggle should do nothing until a location exists, and nothing should fire against a destroyed view.

Today `moveToLastLocation` dereferences `map!!` right away. The map is assigned only inside the `getExtendedMapAsync` callback, and that callback calls `moveToLastLocation` only when `lastLocation != null`. So when the permission flow in onViewCreated triggers a load before the async map is ready, `map` is still null and the call crashes. There is also a case where the callback runs while `lastLocation` is still null, and the load that was wanted never happens. I'd rather not scatter null checks at every caller. Instead `moveToLastLocation` itself notes that a load is waiting, using a boolean, and returns early while `map` is null. The map-ready callback then runs it when `lastLocation != null || isLoadPending`. The flag is cleared as soon as a real run starts, so the deferred load fires once and no more.

`toggleLocation` currently goes into the zoom-to-location branch even without a location. I'll return early when not following and `lastLocation` is null. The branch that frames all entities still works while following. That method also uses `map` when unfollowing, and that path probably needs a look separately.

`mHandler` is a fragment-level Handler and `mRunnable` is posted on it. Those callbacks can outlive the view, so onDestroyView should remove all callbacks and messages once the presenter is detached, before the component teardown goes on.

Tests should check three things. First, a load requested before the map is ready runs exactly once when the map arrives, even when `lastLocation` is null. Second, the toggle with no location leaves the camera and the follow state unchanged. Third, no handler callback runs after onDestroyView.